The intro scene that plays when a level starts shows nothing where its animated sprites should be. A sprite moved to the right-hand side of the screen also fails to appear there. After a scene finishes, resetting or restarting the sprite does not start the next scene from the first frame of the whole sprite sheet, and a restarted scene can stall without moving on. The intro should draw its sprites, and every scene should replay cleanly from the start.

When I build a level and call drawPlaying while the game is paused, the spot where the intro sprite should be (around 40, 90 on a 176×220 screen) should be the sprite's orange. AnimatedSprite's drawClipped also fails to paint at the sprite's own posX, so a sprite at posX 140 leaves 150, 90 empty. My guess is that the clip or the source region for the sheet is tied to the sprite's starting position, or carries over from the last frame, instead of being worked out from where the sprite is now.

The second problem is state left over between scenes. animate steps state forward until it reaches 6. After that, reset followed by one animate should show frames[frameIndex] equal to 0, meaning the first frame of the full sheet. Probably frameIndex, or the sheet slice it reads from, is left where the previous scene ended. I would rather have reset and restart clear all per-scene fields in one place than patch each caller, because the intro, replays and restarts all go through them. restart also has to leave the sprite able to move past state 0 in playScene. Otherwise any loop waiting on it spins forever. That risk is probably why the menu test now has a timeout.

The test should pin the intro pixel colour 0xF08C28 drawn through drawPlaying with GameCanvas.graphics set, the same colour drawn by drawClipped at the moved posX, and frame 0 after reset. It should also run playScene after restart until state leaves 0, so that a hang shows up as a failure. The test pauses the game with Phone.pause so the background loop does not draw over the screen, then resumes it and waits for phase 1.